Several fields in IconDrawer have misleading names. iconX is actually the horizontal offset of an entry's scrolling text, not of an icon. firstSlotX holds a row height used as a text clip height. firstSlotCenterX is the icon's left edge. These names confuse anyone touching the marquee code. Give them names that match what they hold, and keep the behaviour the same.

In this contact list code, when the focused contact's displayText is too wide for the row, it is made Pica.blinkItem. Its iconX is set to Widget.thirdSlotX, and a ScrollTask is scheduled. The timer tasks then decrease that field by 2 on each run and reset it once the text has scrolled past its overflow. So iconX is really the x position where the text starts. In IconDrawer, firstSlotX is only ever read as a clip height, and firstSlotCenterX is where icons are drawn and clipped. I'm going with plain renames to textX, textClipHeight and iconSlotX rather than adding new fields next to the old ones, so there are no duplicate names with the old misleading meanings.

Java will reject any access I miss, so every user must move together. That covers the two spots here, ScrollTask, RefreshTask, TrackListScreen, GroupedMenu, ServiceItem and the contact menu code. There are probably other readers too, so I still need to grep for them. Some comments still say "iconX", and those should also be reworded. No behaviour should change. A check should confirm that a long name starts at thirdSlotX, moves left 2 px per tick, and resets to thirdSlotX once it passes the overflow.